The library shelf screen shows no recommendation banner from the server. Readers should see the server's promoted books as a banner above the shelf. Tapping a slide should open that book's detail page, tagged as coming from the library, so the source can be tracked. The banner should hide while the shelf is in edit mode, so it does not get in the way of managing books.

The shelf activity that openLibrary() brings up has, as far as this test suite checks, nothing for a server banner. The request is to show one inside a card. The card should show once the banner's RecyclerView has laid out its slides. Tapping a slide should start BookDetailActivity with a data URI that carries the book id and source_page=library. Choosing bookshelf_manager_edit from the toolbar should hide the card again. I plan to reuse the existing BannerView widget rather than build a new carousel, and to wrap it in a card view with the id library_recommend_banner_card. That way visibility is toggled on one container, and the banner keeps its own height.

The test has to wait until both the card is shown and the banner has children, because the data arrives asynchronously. It should check that the banner's height is above zero, so a collapsed layout counts as a failure. It should click the first child and check the resolved activity, that the URI contains the fake server's book id 104, and the source_page query parameter. After entering edit mode it should settle and then check that the card is no longer shown. The edit-mode hook in the activity will need to toggle the card as well.